When an image upload fails, the progress dialog never goes away. This happens for both the user's own image and a car image, whether the file upload fails or the download-URL lookup afterwards fails. The user is left staring at a spinner with no way to tell that anything went wrong. A failed upload should close the progress dialog, briefly tell the user the upload failed, and then clear itself, the same way a success already does.

Both upload paths in SmartDialogBuilder call imageUploader.putFile(filePath), then request the download URL in the success callback. On success they show successDialog and post a Handler to dismissDialog after 1000 ms. Neither the putFile task nor the download-URL task has a failure listener, so any error leaves the progress dialog on screen indefinitely. I want one helper that dismisses the current dialog, shows failedDialog("Image Upload Failed"), and schedules dismissal after the same 1000 ms as success. I'll attach it as a failure listener on both tasks in both methods. Failure can come from the upload itself or from the URL lookup after a successful upload, so I need both. A single shared helper keeps the four sites from drifting apart, and dismissing first keeps the failure tip from stacking over the progress dialog.

While I'm in the image-loading code, the Glide chain should also apply the request options it's meant to use. I need to check that an `options` value is actually defined in that method. The calling screens probably need no change because the dialog handles its own lifecycle. A test should force a putFile failure and, separately, a URL-lookup failure. Each time it should check that the progress dialog closes, the failure message appears, and isShowing() returns false once the delay has passed.